The server hands out a collection reward to anyone who asks for it. Only the client checks whether the player has finished the required share of the collection, so a request sent directly is granted even when the threshold is not met. The server should refuse a reward until the player's share is complete, and a test should prove this.

Today ServerCollectionHandler.tryGetReward looks up the reward and records it in rewardReceiveStatus. It then inserts the item and drops anything that does not fit. It never checks progress. The only guard is ClientCollectionHandler.tryGetReward, which compares the reward's `at` with completedPercent before it sends RequestRewardPacket. A request built by hand bypasses that. I'll have the server work out the player's completed fraction itself, the same way the client does: the count of items whose collected state reaches the stack count, over the item total, with an empty collection counting as zero. It returns early below the reward's threshold, before the reward is marked as received, so a refused request does not use up the claim. I'll also reword the client comment, since the server will now check again.

In the collection test I'll send RequestRewardPacket.Packet("prize", 0) directly at a point where the share is not complete. Then I'll assert the inventory still holds only the two diamonds. Later clicks should still claim normally. Separately, sync iterates collected.keys, so a player who has handed nothing in never gets CollectionInitPacket. I'll iterate online players instead, and RestartTest should check that an added collection reaches the online player. readConfig should also clear collectionRewards and rewardReceiveStatus so a reload doesn't stack stale entries.